On the older camera list, dragging up with a finger once the list has reached its last row does not load the next page of cameras. Only the first page (ten cameras in our fixture) ever shows, so anyone with more cameras than that cannot reach the rest by scrolling. The message center's pull-down reload has the same gesture problem. A real finger drag up at the bottom should append the next page, and a drag down at the top should reload. Both need a test driven by genuine touch events, not by calling the refresh listeners directly.

The pull-to-refresh container today does all its work in onInterceptTouchEvent. It records downY on ACTION_DOWN, then on each move compares the pull against an 80dp threshold and calls the header or footer listener, always returning false. The trouble is that it never takes the gesture. Once the moves pass the list's touch slop, the ListView starts scrolling and probably asks its parent not to intercept. After that the container stops seeing moves, and the 80dp threshold is never reached by a real drag. So I'm moving the threshold logic into onTouchEvent, which returns true. onInterceptTouchEvent claims the gesture as soon as the pull passes the scaled touch slop. That only happens in the right direction, when the child can't scroll further that way and the matching listener exists. That way it wins before the list does.

The existing camera-list test only taps a row, so nothing checks the gesture. I'm pulling its setup into a private static open(JSONObject...) helper. It resets the API store, adds bob, exchanges keys, binds whichever cameras are passed, and starts DeviceListActivity under the tab parent with the "login" extra. The tap test then calls it with CAM001 and CAM002, and the new test can reuse it without copying the setup.

The new test binds eleven cameras and waits until DeviceListActivity.listView holds ten. It then calls setSelection(9) and waits until the list can no longer scroll down. That wait matters because the container only intercepts an upward pull when !canScrollVertically(1). Without it the drag would just scroll the list. The test then drags up by 120dp using a new Fixtures.drag helper. That helper sends a down, moves in 4px steps, and an up, all through the root view, just as a window would pass them on. 120dp clears both the slop and the 80dp threshold with room to spare. The test asserts that the count becomes eleven, which shows the footer listener fired and the next page was appended. Reading through the static listView is a bit fragile, but it is what the activity exposes.

The message-center test gets the mirror case: a downward drag of 120dp should reload and show a newly added alarm at the top. That covers the header path through the same container.